Several local variables in the GLSL shader code have vague names such as tmpBuffer, lTemp, ret, data3 and location2. The names say nothing about what the variables hold, which makes uniform and buffer setup harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In the UBO setup of UboGlslShader, an IntBuffer of capacity 16 is called tmpBuffer. It is passed to glGenBuffers with a count of 1, and its first entry is read back as bufferHandle. The name hides that the buffer exists only to receive the generated handles. I plan to call it generatedHandles. The matching demo shaders have the same kind of problem. TestLiquidWorld uses lTemp, TestLiquidWorld2 uses lTemp, lPolygons, data and data3, and GlslDemoApplication uses ret, location and location2. I want these to become polygon, polygons, outerSquare, innerSquare, xLocation and yLocation.

This is a rename and nothing more. The buffer capacity, the glGenBuffers call, the uniform names and the VERTEX_COUNT defines all stay exactly as they are. The one thing to watch is that each new name does not clash with another local or field in the same scope. A compile check and the existing demos running unchanged should be enough; no new test is needed.